The WeChat authentication controller hard-codes bare numbers for its auth type (11), the success result code (0), the verify values (1 and 100) that keep a reply out of the error cache, the log's success and failure results (1 and 2) and the paper type (1). Sibling controllers repeat the same pattern with their own literals. These magic numbers are easy to mistype and hard to audit. I want them replaced by the project's shared named values. Responses, cache keys, error-cache behaviour and auth log records must stay exactly as they are now.

Today the controller passes the literal 11 as the auth type to ReturnMsgUtil.verifyRequest. It builds the error-cache key as "auth_type=" + 11 followed by the code, and it writes 11 into AuthLogVO.setAuthType. Success is tested as getResult() == 0 in two places. The error cache is filled only when the switch is present and not "1", the result is not 0, and verify is neither 1 nor 100. The log maps success to result 1 and everything else to 2, and the paper type is always 1. None of these numbers explain themselves. The comments have to describe them, and one constant drifting out of step would corrupt logs or cache keys without any error.

The cause is just that no one gave these numbers names here. The same codes show up in the real-name controller (10), the face controller (1) and the face three-element controller (36). Those controllers also pass their auth type to RateCacheManager.record, so the values are shared across the whole openapi layer. I am converting all of these controllers together. I'll use DictionaryConstant for the auth types, log results and card type, AuthErrorCode.success for the result code, and AuthStatusConstant.EQUAL and IDP_ERROR for the verify codes 1 and 100.

I could add private static finals inside each controller, or introduce an enum. Per-class constants would still let two controllers disagree on the same meaning, and they would do nothing for the rate limiter and the log tables, which read the raw ints. An enum would force changes to the signatures of verifyRequest, AuthLogVO and RateCacheManager, which goes well beyond a cleanup. Shared int constants keep every call signature the same while giving each value a single definition.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm that AUTH_TYPE_WECHAT is 11, success is 0, EQUAL is 1, IDP_ERROR is 100, RESULT_SUCCESS is 1, RESULT_FAILURE is 2 and CARD_TYPE_ID is 1. The cache key matters most. It is built by string concatenation, so the constant has to print as "11". Otherwise existing APIErrorCacheManager entries stop matching, and the re-check app's remove call would miss them. The constant probably has to be an int anyway, because setAuthType takes it. The comparisons with == also need the constants to be primitive or compile-time ints rather than boxed objects, which is worth checking. The verifyRequest call sits before the try block, and that early-return path must keep behaving the same.

There is more to change. The billing branch further down is described as skipping verify 100, and it probably still compares against a literal, so it needs a look in this controller and in the siblings. The face controller's "verify" value of 1 in its success response should use the same EQUAL name. The comments in these files that quote the numbers, such as "auth_type=11&code=abc", can stay, because the values they describe do not change.

Tests should pin down the observable outputs, not the names. For a code like "abc", the error-cache key must be exactly "auth_type=11&code=abc". A non-success result with verify other than 1 or 100, and the switch on, must still be cached. Verify 1 or 100 must not be cached. A success from the re-check app must remove the entry. The written AuthLogVO must carry auth type 11, result 1 on success and 2 otherwise, and paper type 1. Matching checks for the other controllers' keys and rate-limit auth types would catch any mismatched constant.